The theme editor's background does not follow edits. After the user picks an animation, or new weather data comes in, the editor's preview keeps showing the old background. The chosen animation and current weather should show right away, so the preview matches what the lock screen will look like.

In EditThemeResult, updateWeather reads activity.backgroundView.currentView and pushes the weather into it only if that view is a WeatherView. The animation result path stores the picked path in itemLock.itemBg.pathAnim and then calls backgroundView.setPathAnim. The background view's API is probably being reworked alongside this. Its displayed child is reached as contentView, and loading an animation is a call that actually loads it, where the old one probably only set a field. The base lock pad also exposes a contentView. I'll point both call sites at the new names rather than keep shims on the background view, so there is one way to reach the shown child.

The instanceof WeatherView guard stays, so a non-weather background still ignores weather updates. The null check on the "data_intent" extra also stays. Other callers of currentView or setPathAnim on the background view probably need the same rename and still need a look. A test should open the editor with a weather background and check that updateWeather reaches the WeatherView. It should also feed an animation result and check that both pathAnim and the view's loaded animation change.